On the news list screen, the text view that shows when there are no news items is named as if it were a title. That misleads anyone reading or changing the empty-state code. It should be renamed so its name plainly says it is the empty-list placeholder, with behaviour unchanged.

FragmentNewsListBinding currently exposes titleText, iconImage and recyclerView, and its constructor takes them in that order. In NewsListFragment, a null or empty list makes titleText and iconImage visible and returns without calling submitList, so the adapter keeps its previous items. A non-empty list hides both views and submits the list. The view is only ever used as the empty-state message, so I rename the binding field and constructor parameter to emptyTv and keep the position and type. I prefer a plain rename to keeping titleText with an alias, because two names for one view would add confusion.

Every caller has to move with it. NewsListFragment switches both setVisibility calls to emptyTv. The layout's view id probably needs to match the new field name, and I still need to check for any other titleText references. A test should confirm that a null list and an empty list each make emptyTv and iconImage visible without submitting, and that a non-empty list hides both and submits.